The abstract base for unwrapped types, which both flexible types and simple types (HostRef) extend, is named `osa`. That name says nothing, so signatures in the type checker, flexible types, definitely-not-null types and preparators are hard to read. The class needs a descriptive name that says it is the unwrapped form of a type. Behaviour must not change.

Today `osa` extends AbstractSimpleType. It declares withNullability abstractly and implements j0 to return itself. ReflectKotlinType.j0 returns it, and FlexibleTypeImpl uses it as the return type of k0, l0, m0 and n, and for the locals in n. I'm renaming the class to ReflectUnwrappedType. That fits the existing Reflect-prefixed siblings, ReflectKotlinType and ReflectFlexibleType, and matches the j0 doc, "the type with no wrapper left around it." A type alias or a thin subclass would keep the opaque name alive, so a straight rename is cleaner.

A rename only works if every reference moves together. That means the class file itself, the extends clauses in HostRef and ReflectFlexibleType, the abstract TypePreparator.prepareType, ReflectKotlinType.j0, the override in DefinitelyNotNullType.n, MediaUtils.approximateIntersection, and SharedHelper.checkSubtype on the Kotlin side. The method bodies stay as they are, so the flexible bounds still get nullability and attributes through df0.s. There is no new logic to test. A clean compile plus the existing subtype-checking tests should confirm nothing moved. I still need to search the project for any leftover `osa` references, including reflective or string-based ones.